The social log mappings still take the old friends-section, availability and player types, while the rest of the social code now passes one shared profile model and presence type. They need to accept those so client logging keeps working and the old types can go.

Today the mappings file imports FriendsSection, PlayerAvailability and PlayerModel from the social UI packages. Its exhaustive whens convert those values, along with database and visibility values, into logging-model values. Elsewhere callers are moving to SocialProfile: the repositories and the client log alias it in, and the friend card imports it directly. The client log's toSocialDbRecord already hands a SocialProfile straight to the mappings, so this file has to accept that type.

I could rename every reference in the body, but aliasing the imports keeps the when bodies and signatures untouched. FriendsSection becomes PlayerListItemType, PlayerAvailability becomes PresenceState, and PlayerModel becomes SocialProfile. The body still reads availability, handle and ucid, so small extension properties in the metrics package map those names onto presence, displayName and id.

I still need to check that PresenceState and PlayerListItemType have the same constants the whens cover. If they don't, exhaustiveness breaks or a branch maps the wrong thing. A test should run each presence and list-item value through the mappings and build a record from a SocialProfile with a given profileUcid.